The team-info screen test opens the work-group chat's menu by calling performClick on the head bar's right layout. That bypasses real touch dispatch, so it would pass even if the view could not actually be touched. It also only checks the adapter's item count for the members strip. The test should open the menu through a realistic tap, and it should confirm that both members are actually laid out side by side in the strip.

Right now GroupInfoActivityTest opens the chat menu with getRightLayout().performClick(). That fires the listener directly and skips touch dispatch, enabled and visibility checks, and anything that intercepts the touch. For the members RecyclerView it waits until getAdapter().getItemCount() == 2. That only shows the data arrived, not that two member views render in the strip. Other tests are moving to a shared Touch helper, with tap, tapRow, longPress, drag and relayout, in place of performClick and the old Rows helper. I'll use Touch.tap on the head bar's right layout here so this test matches them and drives the menu through a real tap.

For the members strip, I'll lay out the whole activity with Screens.layout(info) after the wait, then assert members.getChildCount() is 2. Child count is the stronger check: if the strip were too narrow, or the item layout pushed the second member off-screen, the adapter would still report two items but only one view would be attached. I'll lay out the whole activity rather than calling Touch.relayout on the RecyclerView alone, probably because the strip's width depends on its parents being measured. The rest of the test stays as it is: the ViewPager's two ListViews, the time text and the "2位" count.